The ID card scan screen's view contract uses names left over from a liveness flow, and they don't match what the methods do. `startLiveness` shows a scan error. `showProgress` shows the front-side prompt. `isLivenessRunning` checks the camera permission. `showMessage` launches the ID scanner. `showLivenessScreen` requests the camera permission. `showCancelDialog` shows the back-side prompt. The fragment even carries a comment telling readers to ignore the names and read the bodies. Please give these calls names that say what they do, so the presenter's flow can be read and changed safely. Behaviour should stay exactly as it is.

Today IdCardScanPresenter drives IdScanFragment through LivenessView, and every call site reads wrong. `resetToFront` says it shows progress, but the fragment's `showProgress` starts a transition, shows the mock illustration and sets the front-side title and button. The retake path calls `isLivenessRunning()`, which is really a camera permission check. If the permission is granted, it calls `showMessage(hint)`, which registers the scan observer and starts the scanner activity. Otherwise it calls `showLivenessScreen()`, which requests the permission. A biometric front result calls `showCancelDialog()`, which does not open a dialog: it shows the back-side prompt. Every failure path calls `startLiveness(...)`, which shows the error state for NORMAL or THIRD_TIME.

The cause is only naming. The bodies do ID-scan work, but the interface kept its liveness vocabulary. The fragment's class comment admits this and tells readers to go by the bodies. A newcomer reading the presenter would think a cancel dialog appears after the front scan. That is exactly how a wrong edit gets made.

I'll rename all six methods on the interface and on both sides. The new names are `showScanError`, `showFrontSidePrompt`, `hasCameraPermission`, `startIdScanner`, `requestCameraPermission` and `showBackSidePrompt`. The other option the code suggests is to leave the names and add comments, as the fragment already does. That has clearly failed: the comment has to be repeated wherever the names appear, and the presenter has such a comment at only one of its call sites. I'll keep the interface name LivenessView for now so this change stays a method-level rename. I'll rewrite its KDoc to describe the ID scan screen instead of a liveness screen and drop the "go by their bodies" note from the fragment. I'll also fix the parameter names. The interface declares `startLiveness(webDirection)` and `showMessage(wrappedMessage)`, but the fragment overrides them as `type` and `hint`. Kotlin flags overrides whose parameter names differ from the supertype, and named arguments would bind to the interface's names. So I'll use `error` and `hint` on both sides, and rename the `when (type)` to `when (error)` in the fragment.

Nothing should change in behaviour. The branching stays the same: the `view!!` dereference in the retake path, the analytics events, the `failureCount % 3` choice between THIRD_TIME and NORMAL, and the `errorType ?: throw NullPointerException()` guard. `onCameraPermissionGranted` and the retake path both need `startIdScanner(hint)`. The presenter's attach path uses `mvpView.showFrontSidePrompt()` rather than the nullable `view`, so I must catch that one as well. The fragment's `onDestroyView` comment names the method that registers the observer, so it must follow the rename. Any other LivenessView implementers or test fakes in the project still need a look, because they will stop compiling until they are updated. In the same sweep, YoungOcrIntroFragment's `setSecondaryVisible` parameter is renamed from `isFirstTime` to `visible`, with the body's logic unchanged.

One edge case is worth keeping in mind. In `resetToFront`, the FRONT branch returns false without any view call. Every other side sets FRONT, calls `showFrontSidePrompt`, and returns true. That mapping has to survive the rename. Likewise, `handleBackImage` shows a scan error when it is on a front side, and goes on to the failed-scan screen when it is on a back side.

Presenter tests with a mocked LivenessView should pin down each mapping by its new name. With the permission granted, retake calls `startIdScanner` with the hint. Without it, retake calls `requestCameraPermission` and tracks PERMISSION_REQUEST. Permission granted calls `startIdScanner`. A biometric front result moves to BACK and calls `showBackSidePrompt`. An invalid scan calls `showScanError` with NORMAL, and the third consecutive failure gets THIRD_TIME. `resetToFront` returns false with no view call when already on FRONT, and otherwise returns true and calls `showFrontSidePrompt`.